RegisterSuccessActivityInjector and its sibling activity injectors import from an `unnamed` package: `ActivityInjection`, `MembersInjector`, `Provider`. That package is not the real Dagger API, and helper names differ between files. The injectors should build against the standard Dagger types, keeping the same behaviour.

Today `injectMembers` calls `ActivityInjection.injectAndroidInjector(instance, androidInjector.get())`. `MembersInjector` and `Provider` also come from `unnamed`. Its sibling injectors are in the same state, some using `ActivityInjection.injectAndroidInjector` as well and others `ActivityInjection.inject`, `DaggerActivityInjector`, `ActivityMemberInjector` or `ActivityAndroidInjection`. All of them do one job: set the `DispatchingAndroidInjector` field on an activity. Where these helpers are defined is unclear, and they don't line up with Dagger's own types. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`, and to route the field assignment through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

Renaming one helper to match the others would just keep a private layer around. Calling Dagger's static is better because it works for every injector that wraps a `DaggerAppCompatActivity`. That still needs checking: each of these activities, probably `RegisterSuccessActivity` included, must actually extend `DaggerAppCompatActivity`, otherwise the call won't compile. The provider is still read on every `injectMembers` call. The other injectors that are changing get the same edit. A test should inject a mock provider and assert that the activity's android injector field receives the value the provider returns.